The text-image utility can only write its PNG to a file. Callers that want to return the picture in a response or embed it in another document must go through a temporary file. We need a way to get the same black-on-transparent PNG of a text as bytes in memory. When no font is given, it should fall back to a sensible default instead of failing.

Today createImage does everything in one body. It measures the text with getWidthAndHeight, draws it in black into a TYPE_INT_ARGB image sized to the text, and then writes that image as PNG straight to the given File, wrapping any IOException in UncheckedIOException. The drawing and the output are bound together, so there is no way to get the picture without touching the disk. I could copy the drawing code into a second method, but the two copies would drift. Instead I move the measuring and drawing into a private draw(text, font) that returns the BufferedImage. createImage writes that image to the file exactly as before. The new createImageByte writes it through ImageIO into a ByteArrayOutputStream and returns the bytes.

For the bytes variant I substitute a plain 20-point SANS_SERIF font when font is null. A null font probably breaks measuring in getWidthAndHeight, which still needs a look, and in-memory callers are likely to omit it. createImage keeps its existing behaviour and gets no such fallback. Null text is still drawn as an empty string, as before. A test should check three things. The bytes decode as a PNG whose size matches what getWidthAndHeight gives for the text. A null font gives the same result as an explicit plain 20-point sans-serif font. createImage's file output is unchanged.